The activity-level component no longer matches the account settings code. The account setup and registration classes have been moved and renamed across the accounts packages, but the component still imports and builds them under their old names and packages, so the module fails to compile and the account setup and register screens cannot be injected. The component needs to wire both flows, the general account setup view and presenter and the register view and presenter, to the current classes. It must keep the same constructor dependencies and the same per-activity scoping, so both screens behave as before.

Right now the activity component builds two pairs of account-related providers. The general pair, `accountSetupViewExtensionProvider` and `accountSetupPresenterProvider`, comes from `AccountSetupViewExtension_Factory` in `main.view` and from `RegisterPresenterFactory`. The register pair, `registerAccountSetupViewExtensionProvider` and `registerAccountSetupPresenterProvider`, comes from `RegisterAccountSetupViewExtension_Factory` and `RegisterAccountSetupPresenter_Factory` in the `register.view` and `register.presenter` packages. These references point at the old layout. As I understand the current account code, the register flow now uses `register.presenters.AccountSetupPresenter`, `register.screen.AccountSetupViewExtension` and `RegisterScreenFactory`. The general setup flow now uses `setup.AccountSetupViewExtension`, which `setup.AccountSetupPresenterFactory` builds, and its presenter-side type is `presenter2.AccountSetupAnalytics`, which `presenter2.AccountsPresenterFactory` builds. I still need to check each of these against its source before I rely on it.

The root issue is that the component was not updated when the classes moved. It is not a logic problem, so I don't plan to restructure anything. I keep the field names, the `DoubleCheck.provider` wrapping and the argument lists passed to each `create` call. Only the types and factory classes change. Renaming fields like `registerAccountSetupPresenterProvider` would spread into the members injectors that read them, and that gains nothing here.

Name clashes need care. Two classes are both called `AccountSetupViewExtension`, one in `register.screen` and one in `setup`. Two factories are both called `AccountsPresenterFactory`, one in `main` and one in `presenter2`. I import the `register.screen` view extension and the `main` factory by simple name, since other wiring in this class already uses them. The `setup` view extension, `AccountSetupAnalytics` and the `presenter2` factory I write fully qualified at their single use sites. `RegisterPresenterFactory` switches from feeding the general presenter to feeding the register presenter. That matches its package, but it is easy to misread, so I'll double-check it.

The edge cases are signature mismatches. The general presenter factory is still called with `baseContext`, `baseFragmentProvider` and `trackingEvents` first. The register presenter factory starts at `baseFragmentProvider`, with no context. I need to confirm that `presenter2.AccountsPresenterFactory.create` and `RegisterPresenterFactory.create` accept exactly those parameter orders. I also need to confirm that both view factories take the base activity provider, `rxBus` and `inputMethodManager` in that order. `AccountSetupPresenterFactory` is an unclear name for something that produces a view extension. I'll confirm that its `create` really returns a `Factory` of `setup.AccountSetupViewExtension`, because otherwise the field type won't line up. `AccountSetupAnalytics` is also an odd type to hold in a field called `accountSetupPresenterProvider`. I'll confirm that whatever injects from that field expects that type.

Beyond the imports and these four providers, I need to check the members injectors that consume these fields, such as `RegisterFragmentMembersInjector` and the secondary and Garlavo setup injectors. Their expected types must match the new field types. Any leftover import of the removed `main.presenter` or `main.view` classes elsewhere in this file also has to go.

For verification, the first bar is that the component compiles. After that, a test should open the account setup and register screens through the component and check what they receive. Each should get an injected view extension and presenter of the new types, and neither flow should receive the other's presenter. Within one activity, each provider should hand back the same instance on repeated requests, which pins down the scoping.